The type that `ConfigHolder.config` returns is called `ApiHolder`, but it holds settings and shared preferences, not an API client. The name misleads anyone reading the code. Give it a name that matches what it holds, everywhere it is used, without changing behaviour.

In SettingsFragment, the language setup reads `ConfigHolder.config` into a local `ApiHolder api`, and the import comes from `wrappers.ApiHolder`. Other users call `preferences()` and `getEncryptedSharedPreferences()` on the same object. It is a settings holder, and the type and variable names should say so. I am renaming the type to `SettingsHolder`, which is a breaking rename across the project. Every import and every local declaration has to follow: AuthenticationCallback, AuthenticationDialogFragment, RegisterDeviceFragment, HomeDialogClickListener, HomeFragmentActions, BiometricViewModel and ElriViaUtils.

AuthenticationDialogFragment reads `ConfigHolder.apiHolder` rather than `config`. I will point it at `ConfigHolder.config` as well, so there is one access path. Renaming the class alone would leave that field name behind, and I need to check that the two return the same instance. Here I only change the import and the local name to `settings`. The value stays unused and the language switch logic is untouched. A build across all modules should show that nothing still refers to the old name. The existing language selection tests should pass unchanged.